When the last item in a playlist finishes, the player does not end playback. The playlist keeps reporting a non-stopped state even though nothing is playing. When playback runs out, the player should stop, so that listeners, the notification and the service all see the end.

Today onCompletion reports progress, tells playbackStatusListener that the item ended, and calls next(). At the end of the list, next() probably has nothing to move to. It then returns without starting another item, and nothing tells the manager that the playlist is over. So currentPlaybackState stays at whatever it was. I could ask the manager whether there is a next item, but that would copy its logic for repeat and up-next. It is simpler to notice whether next() actually started anything. I add a playRequests counter that goes up in the method that sets currentMediaPlayer and currentPlaylistItem. I read it before next() and compare it after.

If the counter did not move and the state is not already STOPPED, I call stop(). Checking the state first avoids stopping twice if something in next() has already stopped playback. A test should play a short list to its end and assert that the state goes to STOPPED and that the service callbacks' stop fires. Playing from one item to the next must not trigger the stop.